When the permission request with code 1653 is granted, sharing credentials crashes if the typed user name is shorter than 10 characters. Short user names should be shared unchanged, and longer ones should still be limited to their first 10 characters, consistent with getUserName().

In onRequestPermissionsResult, once request code 1653 is granted, the code takes the username field's text and calls substring(0, 10) on it. When the text is shorter than 10 characters, that call throws StringIndexOutOfBoundsException, so nothing gets passed to FenbevikUtils.shareCredentials. The existing comment even notes that short input throws. The 10-character cut is meant to match getUserName(), so the limit stays. Only the end index needs clamping, to the smaller of 10 and the text length.

I'm keeping the substring and clamping its bound, not adding a length check that skips sharing, because a short name is valid input and should be shared. Empty text now gives an empty username rather than an exception. The password is passed through unchanged. A test should cover lengths 0, 9, 10 and 11: the first three share the full text, and 11 is cut to 10 characters. It's probably also worth checking whether getUserName() itself has the same short-input problem.